In Album, the back-press intent and the full-screen image dialog are configured with bare integers: 268468224 for the intent flags, 1 for the window feature, and 1024 for the window flags. Comments are the only thing that explains what each number means. Readers have to trust the comments or look the numbers up, and nothing ties a comment to its number. The code should say what it means directly, with no change in behaviour. Back still opens MainActivity in a fresh task, and the image dialog still has no title and hides the status bar.

Today onBackPressed builds an Intent to MainActivity and calls setFlags(268468224), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In the image dialog, requestWindowFeature(1) is called before setContentView, and then getWindow().setFlags(1024, 1024), with a comment calling 1024 FLAG_FULLSCREEN. The behaviour is fine. The problem is readability: the values are only explained by comments that could drift out of step with the numbers. I will swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These compile to the same ints, so behaviour does not change. That also needs imports for android.view.Window and android.view.WindowManager.

I keep the parts of the comments that explain intent and drop the parts that only decode numbers. That covers the fresh-task note, the fact that requestWindowFeature must precede setContentView, and that fullscreen hides the status bar. The call order around setContentView stays exactly as it is, because requesting the feature after setContentView throws. I am not adding a named helper or local constants, because the framework already gives these values names. The same cleanup is happening alongside in AddText and Edit, so the style stays consistent. A quick check is enough: after pressing back, MainActivity is the only activity in a new task, and tapping an image opens the dialog fullscreen with no title bar.